The track list's view holder still reads its binding through a `dataBinding` property. The shared view-holder base and the item layouts are moving to new binding and view names, and other adapters are being updated to match. This one must follow so the project builds and track rows keep binding their data.

Right now `TrackItemViewHolder.onBind` takes `dataBinding` from its `CustomViewHolder<Track, HolderTrackItemBinding>` base. It then sets `item.track = data` and styles `trackContainer`'s background. The artist adapter's holder is switching to `viewBinding` in its `onBind`, so I will make the same change here. That keeps the holders consistent, and it probably follows a rename in `CustomViewHolder` that I still need to confirm. The song adapter still writes `dataBinding.song`, so I need to check which name the base class really exposes before I rely on it.

The song adapter also imports a generated binding member for the variable it binds, `song`. To match it, I add the `track` import from the same `databinding` package. Whether that resolves depends on how the generated code is set up, and the compiler will tell me. Everything else in `onBind` stays as it is. A check should confirm that a bound row still shows its track and gets the right container background.